The tests for minimising a video call to the floating window don't follow the real path. They start and bind the float-window service by hand and click its view directly. So they never check that minimising sends the app to the background with the floating window on top. They also don't check that tapping the window brings back the same call rather than a new one, or that the window goes away afterwards. The phone and pad cases are also two near-identical tests. I want both the phone and pad call flows to minimise and return as a user would, and to carry on with the same call.

Today `floatWindowReturnsToTheCall` joins, taps `llSP`, allows overlays and taps `iv_3`. It then takes the next started service intent, builds `FloatVideoWindowService` with `Robolectric.buildService`, and calls `create` and `onBind` itself. It clicks `floatingWindow()` directly, then checks the activity class, the channel ID in the "data" extra, the toast "加入频道成功" and that `isShowFloatWindow` is false. `padFloatWindowReturnsToTheCall` repeats this for the pad. Because the test binds the service itself, a broken `bindService` in the app would go unnoticed. The toast and extras checks would also pass if the tap started a fresh call screen, which is not what should happen.

The helper `Screen` has to behave more like the system. It needs Robolectric's real bound services, so that the app's own bind creates the service and hands over the binder. It also needs to notice `isTaskMovedToBack`, stop the top screen and remember it as away. When a started activity resolves to `LAUNCH_SINGLE_TASK` and is already on the stack, `Screen` probably needs to bring that existing screen back instead of building another. It also needs a way to describe the background state and to give the top window, so the test can assert on them. Whether the call activities are really declared single-task still needs a look.

Rather than keep a separate test, I write a static `minimiseAndReturn(s, callClass)` and call it inside the existing phone and pad flows right after the call screen shows. It asserts that the screen description says "in the background" and lists `sophon_float`, that `floatingWindow()` is `s.top()`, and that `isShowFloatWindow` is true. It then taps `sophon_float` and checks that the given call class is in front, `floatingWindow()` is null and the app is no longer in the background. The old pad test goes away because the pad flow in `ChatJobsTest` now covers it.

The strongest check comes from the rest of each flow. The phone test goes on to `doctorInCall("join")` and expects `rl_mb` to hide. The pad test goes on to `iv_4`. Both only hold if the same live call came back. The helper no longer asserts the flag is false after return; the window being gone is what it pins.